PromptDialog callers are inconsistent. Some start with `newBuilder(context)` and others with `builder(context)`. Some finish with `create().showDialog()` and others with `create().show()` or `build()`. The padding and button-style setters also carry long, inconsistent names. The live-room presenter's confirm/cancel prompt still uses the old spellings. It should build and show the dialog through the single consolidated builder API the rest of the app is moving to, with the same look and behaviour as today.

In `showPromptDialog`, the presenter builds the prompt with `PromptDialog.newBuilder(context)`. It sets the message padding through `setMessagePadding` and the button styling through `setPositiveButtonStyle` and `setNegativeButtonStyle`. It finishes with `create().showDialog()`. Other screens, such as the gift presenter, already call `PromptDialog.builder(context)` and finish with `build()`. The settings and exchange screens are being moved to the same shape: `setPadding`, `setPositiveStyle`, `setNegativeStyle`, then `build().show()`. I am moving this call site onto that single builder surface so the older entry points can probably be retired. I am not adding a compatibility shim, which would keep both spellings alive.

This is a rename only. The arguments stay identical, down to the title and message colours, the dimension resources and the centre gravity. The listener bodies keep their order: confirm dismisses before invoking `confirmListener`, and cancel invokes `cancelListener` before dismissing, as the existing comment asks. I still need to check that `build()` returns something whose `show()` behaves like the old `showDialog()`. That includes honouring `setCancelable(true)`, because this was the one call site using `showDialog`. Any other remaining `newBuilder` or `showDialog` callers in the project need the same update before the old names can go. A check should confirm that the dialog appears with both buttons styled as before, and that each listener fires once with the dismissal order unchanged.